The limited date picker does not hold its minimum reliably. A minimum in January (month 0) switches the check off entirely. A change below the minimum year has only its year corrected, so with a minimum of 1900/1/1 a change to 1899/0/10 becomes 1900/0/10, which is still earlier than the minimum. The dialog's remembered selection also starts as today rather than the date it was opened with. Dates before the minimum should never get through, and the selection should start from the given date.

The minimum check in the date-change handling runs only when minYear, minMonth and minDay are all non-zero. The months here are zero-based, the same form onDateChanged receives, so 0 is a real January and not "unset". Any minimum in January therefore disables the limit. I'll make a zero year alone mean "no minimum", and update the field comment and the setMinDate doc to match. The day is never zero for a real date, so only the month test is wrong, but keying on the year is simpler.

The clamp is an if/else-if chain, so only the first field below the minimum is raised. Once the year is raised to minYear, the month is never compared. That is how 1899/0/10 ends up as 1900/0/10. I'll turn the chain into three separate ifs in order. Raising the year can then trigger the month check, and raising the month can trigger the day check. A date past the minimum year is left as it is. The code comment gets the second example.

The field comment says selectedYear, selectedMonth and selectedDay start as today until the first change, probably because initToday sets them. That leaves them wrong before any change. In the constructor, after initToday, I'll set them to year, monthOfYear and dayOfMonth.

Tests should cover these cases. A January minimum still clamps. With a 1900/1/1 minimum, 1899/5/10 becomes 1900/5/10 and 1899/0/10 becomes 1900/1/10. A zero minYear applies no limit. The selected fields equal the constructor arguments before any change.